Finishing or leaving an exam on the question screen can still cause it to be submitted again later, because its countdown keeps running after the screen is gone. The results screen also shows the wrong-answer count incorrectly. On top of that, the category a paper belongs to gets lost when the user opens the all-questions view from the exam. Exams should be submitted exactly once. The result screen should receive the wrong-answer count it expects, and the category should carry through into the all-questions view.

Right now the question screen starts its exam countdown as an anonymous CountDownTimer, built from paperTime in seconds multiplied by 1000. Nothing keeps a reference to it. When the activity finishes, through the exit dialog or after a normal submit, the timer keeps ticking. When it reaches its finish callback it can run the submit path again for an exam that is already over. I'll keep the timer in a field and cancel it in onDestroy before calling super, with a null check, because the timer only exists once the paper details have loaded. Cancelling in onDestroy rather than at each finish call site covers every way out, including the back-press dialog. The true/false screen has the same pattern and gets the same treatment.

The results intent currently sends the wrong-answer count under "wrongAnswered". The receiving screen probably reads "wrongCount", so I'll rename the key. I'll still confirm in the result activity that "wrongCount" is the key it reads, and that nothing else reads the old one.

The all-questions intent opened from the jump-to button currently carries no category. I'll forward the "catId" extra this activity received. That depends on the instruction screen passing catId along from both of its start paths, and on the sub-category list sending it when papers open, so those change alongside this.

Tests should pin down three things: after the activity is destroyed no second result screen is launched, the result intent carries "wrongCount", and the all-questions intent carries the catId the screen was started with.